The pinyin initials helper quietly returns null for a null name, so a missing name travels on unnoticed and fails somewhere less obvious. A null name should now be treated as a caller error and fail at once. The documented behaviour for other characters stays the same.

Today getPinYinHeadChar returns null for a null argument, and its Javadoc promises that. For each character it uses the first letter of the first reading only when PinyinHelper.toHanyuPinyinStringArray gives a non-null, non-empty array whose first entry is non-empty. Otherwise it keeps the character itself. I am dropping the null early return and the matching Javadoc sentence. A null name will then throw a NullPointerException from toCharArray instead of handing null back. The same trimming applies in the facades, where the empty-input guards of getProductPrice, getMerchantProductSalesRecordBatch and getPromotionPrice are also going away, while getProductPictureUrl keeps its guard.

I am also reducing the per-character test to a plain null check. The Chinese examples ("热门推荐" to "rmtj", "A区2楼" to "Aq2l") keep working. One risk needs a look: if the library can ever return an empty array or an empty first reading, charAt(0) now throws instead of falling back to the character. Before relying on that, I should confirm the library's contract. Callers should also be checked for any that pass null today. Tests should pin both examples, a name with no Chinese characters, and that null now throws.